The work-time section of a business profile should store each weekday as the Day object itself, not as its name string. Today each day is saved and restored by name, so the data depends on enum constant names staying the same, and it does not match how the other parcelable models in the app are written. The days should come back in the same order as before.

Right now WorkTimeItemVM writes a count, then for each entry the Day's name via writeString, then the WorkDay fields inline through writeToParcel. On read it rebuilds the key with Day.valueOf on that string. An unknown name makes valueOf throw. I want Day to go into the parcel as itself, so the writer calls writeParcelable(it.key, flags) and the reader calls readParcelable<Day> with Day's class loader and a non-null assertion. That means Day has to be Parcelable, which probably means making it a parcelize type if it isn't one already; I still need to check that. The WorkDay part stays exactly as it is, read through WorkDay.CREATOR with no class name, so the writer has to keep calling writeToParcel on it. I am not switching WorkDay to writeParcelable as well.

Related parcelize work elsewhere, such as getting PaymentDeepLink's creator through parcelableCreator, probably goes in alongside this. A missing Day now fails on the !! instead of in valueOf, and I'll update the comments to say so. A round-trip test should check that a map with several days keeps its size, its keys, its WorkDay values and its insertion order.